The invitation rewards detail screen, the one with unrewarded and rewarded tabs, can't be opened by route path the way other screens are becoming reachable. Other modules and links should be able to open it by path without a direct class reference.

Today RewardDetailsActivity is a plain BaseAbActivity. It holds a ViewPager where page 0 is the unrewarded list and page 1 is the rewarded list. Nothing registers it with the ARouter route table, so the only way in is an explicit Intent naming the class. Other screens such as WebActivity, FragmentH5, FragMe2 and FragMsgNew are getting a @Route with a path held in RouterConfig. This screen should follow the same pattern rather than being a one-off, for example through a hand-kept map of paths to classes.

I'll annotate the class with @Route using a RouterConfig path for invitation rewards. I still need to check that RouterConfig holds that constant and that its value follows ARouter's "/group/name" form and doesn't clash with another path. Existing explicit-Intent callers keep working. Whatever extras callers pass should still be read the same way. A test should check that navigating to the path resolves to RewardDetailsActivity and opens it.